The video queries no longer match the current video tables, so video lists, category filtering, the "newest video" lookup and search fail or return wrong rows. The sort columns they depend on (post_date, menu_order) and the content/video_category_id columns no longer fit the schema. Video screens should load, filter by category, show the latest video and search title and description against the schema as it is now.

Right now VideoDao orders getList and getListByCategory by post_date DESC, menu_order ASC. It filters the relation table on video_category_id. getNewest filters on post_date <= Date('now'). Search matches against a content column. The Video and relation entities appear to have moved to a different shape: the relation's key is category_id, the text field is description, and recency lives in created_at. Room checks queries against the entities at compile time, so these stale column names probably block the build or break at runtime. The other DAOs are being brought in line the same way, with their order_id sorts and renamed columns dropped or replaced.

I plan to map each query onto the columns that exist rather than add the sort fields back to the model. getList, getListByCategory and getSearchList lose their ORDER BY, so their order is left to SQLite. If callers rely on a particular order, they probably need to sort in code, and that still needs a look. getNewest now sorts by created_at DESC with no date filter, so a row dated in the future could come back. Tests should insert videos and relations, then assert that category filtering works, that getNewest returns the highest created_at, and that search hits on both title and description.